The self-test screens pick their behaviour from bare integer codes: 10 for CAT, 20 for COPD, 30 for FEV1, 40 for mMRC, 50 for blood oxygen and 60 for 6MWT. These numbers are repeated across the public history screen, the tools screen, the BMI history popup and the older history screen. A reader cannot tell what `case 40` means without looking it up, and a typo in one place would route to the wrong screen without any warning. Callers should use named type codes instead, with exactly the same values and the same behaviour everywhere.

SelfTestPublicHistoryActivity branches on `testType` in about half a dozen places. `jumpIntent` maps 50 to the blood oxygen history, 60 to the 6MWT screen that is looked up by name at run time, 30 to the FEV1 history, and sends everything else to this activity. The item click listener, the download dispatch, the delete confirmation, `loadTitle` and the history-switch popup each compare against 10, 20 and 40. SelfTestToolsActivity, SelfTestBMIHistoryActivity and ZiCeHistoryActivity pass or switch on the same numbers. Nothing ties a number to its meaning except nearby comments, and those comments are not consistent with each other.

The underlying problem is that the codes are part of an implicit contract between screens. One screen builds an intent or a `SelfTest` with a number, and another screen switches on it. Putting the names on `SelfTest` itself makes sense, because it already carries the type through its constructor and into `SelfTestResultActivity`. So I'll define `TYPE_CAT`, `TYPE_COPD`, `TYPE_FEV1`, `TYPE_mMRC`, `TYPE_OXYGEN` and `TYPE_6MWT` there. An enum or an Android `@IntDef` would be tighter. But the values travel through intents and through constructors that take `int`, and they are probably stored or sent to the server alongside records. Switching to an enum would change every one of those signatures. Plain `static final int` fields keep the wire and storage values byte-for-byte identical. They also stay usable as `case` labels, which need compile-time constants. That rules out anything computed at run time.

Each constant has to equal the literal it replaces. Everything hinges on that: 10, 20, 30, 40, 50, 60, in that order of CAT, COPD, FEV1, mMRC, oxygen and 6MWT. The `else` branch of `jumpIntent`, the reflective lookup for 6MWT and its null-on-missing-class behaviour all stay as they are. I'm not changing control flow, only the spelling of the operands. The popup's `!=` checks keep the same sense, so the entry for the current type still stays at its layout default.

While I'm in the popup code, the local `rang` is another unclear name. It multiplies the 45dp row height to get the popup height, so I'll rename it `visibleRows` and keep the value 5.

The other callers need the same substitution. SelfTestToolsActivity and SelfTestBMIHistoryActivity need an import of `bean.SelfTest`, since they only passed bare ints before. ZiCeHistoryActivity uses the three-argument constructor of `SelfTest` that takes a context, and should take the same constants. Its explanatory comments that spell out "10 is CAT" remain accurate, because the values don't move. Other places that build a `SelfTest`, call `SelfTestGuideActivity.jumpIntent`, or switch on the type probably use the same literals. I still need to search the project for them so the conversion is complete and no screen is left comparing against a number.

A test should pin down the six constant values exactly, so a later edit can't silently renumber them. It should also check that `jumpIntent` still resolves each type to the same target class as before: oxygen to the blood oxygen history, FEV1 to the FEV1 history, and CAT, COPD and mMRC to the public history screen. A quick check that `loadTitle` still produces the COPD, CAT and mMRC titles for their types would cover the main-thread path too.